Two dialogs in the tab detail screen use local names that make them hard to read and maintain. In the add-item dialog, the quantity field is called qtyInputRef, while its neighbour is simply priceInput. In the change-cash-advance dialog, the inputs and parsed values are called amt, rsn, a and rr. Please give these clear, consistent names that say what each one holds, so the validation and save logic can be read at a glance. Behaviour, messages and layout must stay exactly as they are. This is a readability cleanup only.

In the add-item dialog, the quantity EditText is pulled from the inflated layout into a final local named qtyInputRef. It is used in several places. It is selected and focused. It is read inside the refreshTotal Runnable and inside the positive button's onClick, and it gets the shared text watcher. The price field right beside it is named priceInput. The "Ref" suffix carries no meaning and breaks the pattern, so qtyInput fits better. Because it is final and captured by a lambda and an anonymous class, the rename only has to be applied at every use. Nothing about capture or scope changes.

The cash-advance change dialog builds a vertical LinearLayout with two EditTexts, amt and rsn. The first is set to numeric input and prefilled with the amount as a long. The second is prefilled with the reason. The positive-button listener parses amt's text after trimming and removing commas into a double named a, and trims rsn into rr. It puts an error on the matching field if the amount is not above zero or the reason is empty. Otherwise it dismisses the dialog and calls applyCashAdvanceChange(paymentId, a, rr). The neutral button passes 0 and the trimmed reason. Those short names make the checks harder to follow. I'll use amountInput and reasonInput for the widgets, and newAmount and newReason for the parsed values. The "new" prefix keeps them apart from the method's existing amount and reason parameters, which prefill the fields.

Those parameters are the main thing to be careful about. I can't rename the parsed double to amount, or the string to reason, because that would collide with the enclosing method's parameters. Java rejects a lambda local that redeclares an enclosing local or parameter, so it would not compile, and it would read badly even if it did. Choosing distinct names avoids the whole problem.

I considered pulling the parsing and validation into a helper, or sharing the numeric-parse code with the add-item dialog, since both repeat the parse-with-try pattern. But the goal is clarity without any change in behaviour, and moving logic risks subtle differences. For example, the cash-advance path strips commas and the quantity path does not. So this stays a pure rename inside each method. Nothing outside these two methods refers to the locals, so no other code needs to change. The view IDs such as R.id.dialogQtyInput stay as they are.

I need to check edge cases so that nothing drifts. The error strings "Enter the amount" and "Say what it's for" stay word for word. The check order stays the same: amount first, then reason. The comma stripping and the NumberFormatException fallback to 0 stay. The neutral button still reads the reason field at click time rather than using the original reason. In the add dialog, the quantity still defaults to 0 when parsing fails, and qty <= 0 still takes the rejection branch. I'll rely on the compiler to catch any leftover use of an old name, since no old name will still exist.

For tests, the behaviour is what needs pinning down, not the names. An instrumented test of the add-item dialog should show that typing a quantity updates the total, and that a blank or zero quantity is rejected. For the cash-advance dialog, a test should check three things. A zero or blank amount sets the amount error and keeps the dialog open. An empty reason sets the reason error. Valid input dismisses the dialog and applies the parsed amount, with commas removed, and the trimmed reason, while the neutral button applies 0. If those tests already pass today, they should pass unchanged afterwards.